The main window's menu fields carry names that no longer match what they hold. The field for the "Extras" menu is still called `mnHilfe` ("help"), even though its label comes from `Main.MENU_EXTRAS_LABEL` and it lists information, licence entry, per-worker extra items and scheduled start. The File menu's export item is stored in a local called `mntmNeu` ("new"), though it wraps `ExportDataAction`. Anyone reading or extending the menu code is misled by these names. The variables should be renamed to reflect the menus and items they actually represent, with no change to what the user sees.

In `Main`, the extras menu is held in a private `JMenu` field named `mnHilfe`. The constructor builds it with the `Main.MENU_EXTRAS_LABEL` message and adds it to the menu bar. `resetExtrasMenu` clears it and fills it with the `Info` and `EnterLicenseKey` items. Then, for each extraction worker from `ConfigFactory`, it adds a separator and that worker's extra items, and it ends with a separator and the `ScheduledStart` item. Nothing in it is a help menu. The name seems to be left over from an earlier layout. The same goes for the local `mntmNeu` in the File menu, which holds the item built from `ExportDataAction`.

The fix is a pure rename: `mnHilfe` becomes `mnExtras`, matching the label key, and `mntmNeu` becomes `mntmExportieren`. That keeps the German-flavoured naming used for neighbours like `mnDatei`, `mntmInformationen` and `mntmExporteinstellungen`. I could switch everything to English instead, but that would touch many unrelated identifiers and make the change noisy. Matching the existing style keeps it narrow. I also don't want to restructure `resetExtrasMenu` itself, for example by dropping the separator that workers without extra items still produce. That behaviour is documented in the comment there and is outside this cleanup.

`mnHilfe` is private and `mntmNeu` is a local, so the rename should stay inside this class. Every use needs updating consistently: the declaration, the assignment in the constructor, the `menuBar.add` call, and each `removeAll`, `add` and `addSeparator` call in `resetExtrasMenu`. A missed reference would fail to compile, so the compiler catches any slip. I should still search the file for stray mentions in comments or strings. It is probably worth checking whether any GUI-designer metadata or reflection refers to the field by name, though I don't expect any.

There is no behavioural change, so a test only needs to confirm that the menu is unchanged. The menu bar should still show the File and Extras menus in the same order with the same labels. The Extras menu should still contain the same items and separators after `resetExtrasMenu` runs, including one separator per extraction worker. The File menu's export entry should still trigger `ExportDataAction`. A quick manual check of the running window would be enough here.